In the game menu, some parameters have names that hide their meaning. listenSoftKeys takes "rightClicker" even though it receives any soft key code, and setSoundIndex takes a bare "value". Rename them so each name says what it carries, with no change in behaviour.

listenSoftKeys in GameMenu switches on an int named rightClicker, yet the cases are key codes. Case 1, for example, sets the canvas game state to 4. The name suggests one particular key, which misleads anyone reading the switch. setSoundIndex takes a boolean named value. Its doc comment has to explain that a true value means label 0 and false means label 1, and the name gives no hint that it is the sound state. I'll rename them to key and soundOn and bring the comment and the debug println in line with the new names. The same cleanup applies elsewhere: ScrollableBox's data becomes str, and HandleMenu's tempX/tempY become rowX/rowY.

These are local parameter renames only, so callers compile unchanged. Java does not bind arguments by parameter name, and any overriding signatures still match by type. The println text "Value==========" can stay as it is. Nothing in the logic moves, so no new test is needed. Existing behaviour to check: soundOn true puts 0 in indexes[1] and false puts 1, and soft key 1 still sets game state 4.